Many Robolectric tests open the app's home screen with the same three steps. Each test starts the replacement server, builds and sets up MainActivity, then idles the looper. The copies can drift apart and add noise to every test. Opening home should be a single shared step that all the tests use.

Today SearchTest's keyword test starts the replacement server with Local.server(), builds MainActivity through Robolectric.buildActivity(...).setup().get(), and then calls Local.idle() so the home feed loads. SeeAllTest, WidgetTabTest, CategoriesTest, CustomiseTest, PreviewTest and the shared installScreen helper repeat the same sequence word for word. If one copy ever forgets the server or the idle, it breaks quietly. Local already owns the server and looper helpers, so a home() function there fits next to them. It runs server(), builds the activity, idles, and returns MainActivity, so callers can keep chaining findViewById on it.

I considered a JUnit rule or a base class. A plain function on Local is lighter and also works for the top-level installScreen function. Once every caller uses home(), these test files no longer need the MainActivity import. Local now needs imports for MainActivity and Robolectric. Robolectric stays imported here because SearchActivity is still built directly. The behaviour has to stay the same: the idle still comes after setup, and the first child of rcvContent still exposes edt_search_text.